The equip procedures, and many other procedures in the mod, wrap each sound lookup from the Forge sound registry in an explicit cast to SoundEvent before passing it to the level's sound-playing methods. The lookup already returns a SoundEvent, so the cast and its import are just clutter. Remove these redundant casts across the procedures so the code is cleaner and lint/IDE warnings go away, without changing behaviour.

In CrystallthorneequipProcedure, the delayed work queued through StalkercubedrMod.queueServerWork plays the "stalkercubedr:inv_armbelt" sound. When the level is not client-side it calls m_5594_, otherwise m_7785_. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. That registry is typed for sound events, so getValue already yields a SoundEvent. The cast does nothing at runtime and is the only reason SoundEvent is imported here. I am dropping the casts and the import and keeping every other argument the same: the position, SoundSource.NEUTRAL, the volume and pitch of 1, and the false flag. I am not rewriting this to hold sounds in registered fields, because that touches more than a cleanup should.

The same pattern repeats in CrystallequipProcedure, PdaunequipProcedure, Pda_equipProcedure, the medkit, energy-drink and diclofenac procedures, and probably others, so I am changing them all together. The one case to watch is a missing registry entry. getValue can then return null or a default, and a cast never guarded against either, so behaviour stays the same. In each file I should check that SoundEvent has no other use before removing its import. The test is that the project compiles and that equipping still plays the armbelt sound on both the server and client paths.